The writing practice screen misbehaves in a few ways. Opening it from an intent with no extras crashes it; a missing "forPractice" should just hide the button back to Writinglist. Pressing back several times schedules several trips to Mainmenu, and leaving the screen within those three seconds still yanks the user to Mainmenu later. Turning music back on plays the home background track instead of the writing one. The screen also keeps its pager in a static field, which can outlive the activity. The screen should tolerate missing extras, navigate back once, and play the right music.

Right now onCreate reads forPracice through getIntent().getExtras().getInt("forPractice"), so an intent launched without any extras dereferences null and crashes. Using getIntExtra with a default of 0 keeps the documented meaning, where 0 hides homebtn, and now also covers the missing case. Writinglist reads "position" the same fragile way, so I make the same fix there. The sound toggle's unmute branch calls SplashScreenBranding.playSoundBack("homebg", this), which is the wrong track for this screen. It should be "writebg", and Writinglist needs the same correction.

The back handling is the bigger problem. onBackPressed skips super, calls StartAppAd.onBackPressed, and then creates a fresh local Handler every time to post a 3000 ms start of Mainmenu. Each press adds another pending runnable, and nothing cancels them. I could guard this with a boolean flag, but that would still leave the callback alive after the activity is destroyed. A single Handler field works better. onBackPressed calls removeCallbacksAndMessages(null) before posting, so only the last press counts, and onDestroy calls it again so leaving the screen cancels the navigation. I am applying the same pattern to Capitalalphadetails, SplashScreenBranding, MainActivity and gamemenu. The handler belongs to this activity alone, so clearing every message on it is fine, but I should check that nothing else posts to it and expects to survive. The static ViewPager pager holds a view, and through it the activity, after destroy. Making it an instance field fixes that. Any static access to Writingpractice.pager from elsewhere still needs a look and would stop compiling.

Tests should cover several cases. Launching Writingpractice with no extras should not crash, and homebtn should be INVISIBLE. Pressing back twice and advancing the clock 3000 ms should start Mainmenu exactly once. Pressing back and then destroying the activity before the delay ends should start nothing. Unmuting should start the "writebg" track.